Task classes and views send handler messages with raw numbers for the message kind (success, failure, custom payload), written sometimes in decimal and sometimes in hex. They are hard to read and easy to mistype. Senders should use shared named codes that receivers can match against.

In GetShippingList, the failure callback and the JSON error path call mHandler.sendObjectMessage(268435458, null, 8194), and the success path sends 268435460 with mActivityList and 8193. Other tasks and CreateHeadView use the same values: PayOrderTask, DownloadHeadTask and CreateHeadTask in decimal, UploadOrderInfoTask in hex as 0x10000002 and 0x10000004, plus 268435457 for success. Nothing shows that 0x10000002 and 268435458 are the same code, so anyone reading or changing one sender can drift from what the handler expects.

I will point every sender at named constants on the Task base class: TASK_OK, TASK_FAILED and CUSTOM. CreateHeadView then needs an import of Task. Before that, I need to check that these constants are exactly 0x10000001, 0x10000002 and 0x10000004, so behaviour stays identical. The third arguments (8193, 8194, 36868 and the like) stay as literals here. A test should check that each constant equals the old number, and that GetShippingList still sends TASK_FAILED with 8194 on failure and CUSTOM with 8193 on success.